When binding a card to a person chosen by name, the card can end up bound to the wrong person or to no one. This happens when names repeat or when the list refresh hasn't returned yet. The person actually picked in the chooser should be used. Separately, typing into the card field can crash if the validation handler isn't available.

In the no-intent path, bindCard reads the name from tv_bind_card_person, refreshes the list, and after a delay calls findName(name) to turn the name back into an id. That lookup depends on names being unique and on the refresh having finished. Otherwise it searches the older list and may return a different person or nothing. The chooser probably already stores the picked id in personID. So I'll prefer personID when it isn't empty and fall back to findName only when it is. That keeps the name lookup for cases where no id was picked, and I'll update the method comment to match. I still need to check that personID is cleared or overwritten whenever the user picks again, so a stale id can't win.

In the card-number text watcher, handler.removeMessages and sendEmptyMessageDelayed run unconditionally. If handler is null at that point, this throws. I'll guard both calls with a null check, so input while handler is null simply skips the delayed re-validation. Tests should cover a picked id being used even when two people share the name, and text input with no handler not crashing.